Tapping "buy again" on an order in the order list does the wrong thing: instead of putting the order's goods back into the cart before opening the matching shop, it cancels or deletes the order. Loading a hotel order's detail also calls a delete endpoint and hands back a plain string. Buy-again should refill the cart, and the detail request should return a properly typed hotel order info object.

Right now OrderContract's API exposes requestCancel and requestDetail, both with String callbacks. The presenter's cancelOrder runs whenever the user picks the bottom "buy again" action. In OrderModel, requestCancel hits cancelOrder on the service and requestDetail hits deleteHotelOrder. So the user's order is destroyed when they only meant to reorder, and a detail fetch deletes a hotel order. I'll rename the API and action methods to requestBuyAgain and buyAgain. That way the name says what happens, and callers can't keep sending a cancel under the old label. The model will point them at sendOrderToCar. requestDetail will take SimpleCallback<HotelOrderInfoDto> and call getHotelOrderInfo, so the typed result needs the new import here.

The detail screen has the same bug: confirmReceipt calls markOrderSigned from the supermarket button. OrderDetailsContract, its model, presenter and activity get the same rename. The presenter, the model and OrderInformationActivity must follow the interface too. fetchDetail's onSuccess still does nothing with the data, which probably needs a look later. Navigation still doesn't wait for the buy-again result. A test should check that buy-again calls the send-to-cart endpoint, not cancel, delete or mark-signed, and that the detail request calls the hotel-order-info endpoint and delivers a HotelOrderInfoDto.